When a referral bill is submitted and the submission fails, for example because the network is unavailable, the "data committing" progress dialog stays on screen. The user is stuck and cannot fix the form or retry. The dialog should close whenever the submission finishes, whether it succeeds or fails.

In DCReferralBillActivity's submit branch, I call createProgressDialog(getString(R.string.data_committing)).show() and throw away the returned dialog. After that, DcDutyRepository.getInstance().submitDCSuggestion(...) runs with a callback whose onFinish is empty. Nothing holds a reference to the dialog, so nothing can dismiss it on any path. On success the screen probably goes away anyway. On failure the dialog just stays up over the form.

The fix is to keep the ProgressDialog in a local variable before showing it and dismiss it in onFinish. That hook runs at the end of the request, so one dismiss covers both outcomes, and I don't need separate calls in the success and error handlers. I still need to confirm that the repository calls onFinish on failure as well as on success. The local is never reassigned, so it is effectively final and the anonymous callback can capture it. The file also needs an import for android.app.ProgressDialog. A test should take the app offline, fill in the phone number and diagnosis, and click the call button. It should then check that the "网络连接不可用" toast appears, that the latest dialog is no longer showing, and that the activity is not finishing.